When a task that is already open on its document card gets updated and the update arrives without a regulation, the card fails instead of showing the new data. The open card should take up such updates and show no error, because documents without a regulation are legitimate.

In DocumentViewModel, building AdditionalFieldsHelper.CreateModeArgs.View forces task.document.regulation!!.uuid. A task whose regulation arrives as null, for example an update from the store that drops it, throws there. The card then most likely falls into its error state instead of rendering. The neighbouring hasAdditionalFieldsVisibilityCondition already reads the regulation through a safe call, so only the regulation id assumes a regulation exists.

Catching the exception or skipping the update would leave the card stale. The cleaner fix is to make the data honest: regulationId on CreateModeArgs and on View becomes UUID? with a note that null means the document has no regulation, and the view model passes regulation?.uuid. Whatever consumes regulationId probably expects a non-null value, so each of those places still needs a look to decide what "no regulation" means there. The test opens a card for a task with a regulation, puts a renamed copy with regulation = null, waits for the new title, idles the looper a few more times, and asserts document_impl_error stays GONE.